Two storage classes still carry write methods that nothing in the app calls any more: the counter store's value writer and the account database's reminder insert. Dead writers mislead readers about who fills these tables. They should go, while reading stays unchanged and tests keep passing.

CacheStore has a putValue(name, count, value) that puts a row into the "counters" table with CONFLICT_REPLACE, and AccountDatabase has addReminder, which copies a ReminderItem's fields into the reminders columns through REMINDER_COLUMNS. As far as I can tell, neither is used by app code. The readers, getIntValue and getReminders, stay, because callers probably still depend on them. I want to confirm with a project-wide search that no caller of putValue remains before deleting it. Keeping the writers only in case they are needed later would suggest that these tables are filled by the app, which is misleading.

The reminder tests in StoresTest still need rows. Those tests used addReminder with a ReminderItem built by a reminder helper. I'll replace that with a test-local helper that inserts a ContentValues row straight into "reminders", setting account, id, channel_id and title. The ReminderItem builder then becomes unused, so it goes too. The tests should still show that reminders are listed per account in insertion order and that deleteReminder removes only the matching id.